Each of the app's Robolectric UI test classes (account, wallet, orders, violations and others) repeats the same plumbing: resetting the stub server before every test, finishing all activities afterwards, launching to the home screen, logging in, opening a screen by clicking a view, reading a TextView's text, polling until a condition holds, and looking up a user in the stub's state. The copies have started to drift, which makes the suites tedious to maintain and easy to get subtly wrong. The same setup, teardown and helpers should live in one shared place, with identical behaviour in every class.

Today the account test class carries a @Before that calls Stub.call("reset") and an @After that calls AppManager.getAppManager().finishAllActivity(). It also has static helpers. home() launches and follows. loggedInHome() goes through Me and the login screen with the class's PHONE and "abc123". open() clicks a view and follows the next activity. text() reads a TextView. waitFor() runs AppHost.run(100) up to 600 times and then asserts "condition not reached". user(phone) scans Stub.call("state", "kind", "users") for a matching phone. The wallet, orders and violation tests each carry their own version of the same setup and teardown and of much the same helpers. The wallet tests have a me() that takes the first user, and the orders tests have their own Check interface and an inline login sequence.

The cause is simply that the helpers grew inside each class. The supporting classes AppHost and Stub already exist and are the natural owners. I want lifecycle handling in AppHost as a JUnit TestRule, freshStart(), that resets the stub before a test and finishes all activities after it. Navigation and view helpers also go in AppHost: home, loggedInHome, open, text, waitFor, popup, and logInAs for the classes that reach login from another button. The user lookup goes in Stub as stateOfUser, since it reads the stub's state. I am choosing a rule over a shared base class. A base class would work, but a rule composes with the @Before that the orders and violation tests still need.

That ordering is the main edge case. In the orders tests, setUp seeds a verified user with a balance right after the reset. A TestRule wraps the @Before and @After methods, so the reset inside freshStart still runs before the seeding @Before. Only the Stub.call("reset") line leaves that setUp; the seeding stays. The lookup also cannot keep the name user, because the wallet tests already have their own user(String...) that creates an account. Hence stateOfUser. loggedInHome must take the phone as a parameter, because classes log in with different numbers: 13900000001 here, 13900000011 in the wallet tests. waitFor should keep the same polling bound and failure message as the current copy, so that no test's timing changes.

In this class the work is mostly mechanical. I replace @Before and @After with the rule field and import the shared helpers statically. I pass PHONE to each loggedInHome call and switch every user(PHONE) to stateOfUser(PHONE). popupClick keeps its signature but goes through popup() rather than reaching into shadowOf(app).getLatestPopupWindow(). The now-unused imports go: BooleanSupplier, JSONArray, After and Before. type, sp, wrong, assertStarts and photo stay local, because they are specific to these tests or not yet duplicated elsewhere. Other call sites such as AppHost.texts and AppHost.follow are unchanged.

The same conversion applies to the wallet, orders and violation classes. Their inline login sequences become open plus logInAs. Their private copies of waitFor, text and the state lookups go, along with the fragment and ViewPager imports that are no longer used. I still need to check that every class's remaining helpers compile against the static imports, without ambiguous overloads.

No production behaviour changes, so the tests themselves are the check. Every existing test in every converted class should still pass with the same assertions. In particular, the cases that reset the stub mid-test, such as aLostSessionSendsTheUserToLogIn, should still behave correctly, because the rule's reset happens only before the test body and does not interfere with it. I would also run a class twice in the same JVM, to confirm that the rule's teardown leaves no activity behind for the next test.